Several list fragments override `onItemClick` and name the tapped element `t`, a generic placeholder that says nothing. In the closet list, the delete and rename branches pass `t` along, so a reader has to look at the signature to learn it is a `ClosetBean`. Give the parameter a descriptive name so the click handlers read clearly. Behaviour must stay exactly the same.

`ClosetListFragment.onItemClick` switches on `view.id`. On `R.id.tv_delete` it opens a confirm dialog whose positive action is `ClosetDeleteAction(t, this@ClosetListFragment)`. The rename branch builds an `InputDialogAction` that hands `t` to `ClosetRenameAction`. The name `t` probably comes from the type parameter of `MYBaseListFragment`, and it tells nothing about the object. I'll rename it to `closet` and update both uses. Dropping the parameter is not possible because the override signature is fixed. A local alias would only add noise. In Kotlin, renaming an overriding parameter only brings a compiler warning, and it matters only if a caller uses named arguments with the base name. I should check that nothing calls `onItemClick(t = ...)`.

The same placeholder appears in the item-based fragments. In `SelMatchFragment` and `DetailListFragment` I'll rename it to `item`, because there it is an `ItemInfo`. This is a pure rename, so there is no new behaviour to test. The existing delete, rename, single-select and edit flows only need to keep compiling and keep acting on the tapped element.